The comparator in BitmapPool2 (SizeComparator) and the ByteIterator base class still depend on the j$ compatibility layer. They implement j$.util.Comparator and j$.util.Iterator, import the j$.util.function types, and send their default methods through the Comparator$_CC and Iterator$_CC helper classes. The code should build and behave the same using only the standard java.util and java.util.function types. That removes a dependency on the extra library and keeps the comparator and iterator working as ordinary JDK types wherever they are passed.

Right now SizeComparator declares both Comparator and j$.util.Comparator. It overrides reversed, the three thenComparing forms and thenComparingDouble/Int/Long, and each of these just forwards to a static $default$ method on Comparator$_CC, passing this along with the arguments. ByteIterator does the same for forEachRemaining through Iterator$_CC, and its parameter is a j$ Consumer. The parameter types of those overrides come from j$.util.function, so the classes cannot be compiled against the plain JDK without the extra jar.

I want each class to implement only the java.util interface and to switch the function imports to java.util.function. Two approaches are open: delete the overrides and inherit the JDK defaults, or keep them and delegate with Comparator.super and Iterator.super. I keep the overrides. It is the smaller change, it keeps the class shapes the same, and it has the same runtime effect, because the defaults are now the real JDK ones. The super calls are valid only because Comparator and Iterator remain direct superinterfaces. remove() stays final and still throws, and the compare logic is not touched.

Once the imports are gone, other code that uses the j$ types with these classes needs checking. I also need to check whether anything else imports Comparator$_CC or Iterator$_CC, in case the dependency can be dropped completely. A test should check that sorting with SizeComparator still orders regions by rotation in ascending order. It should also check that reversed() flips that order, that thenComparing breaks ties between equal rotations, and that ByteIterator.forEachRemaining visits every remaining byte as a boxed value.